The 16-bit path of the mutual-information computation in Similarity and the later 16-bit path that works out H(x,y) - H(x) - H(y) each carry their own copy of the same logic. That logic counts each image's 16-bit values into marginal tables, packs every pixel's value pair into a long and sorts those longs so equal pairs form runs. Keeping two copies invites them to drift apart, and a fix to one may be missed in the other. I want this logic defined once and used by both paths, with no change to any computed result.

Today both 16-bit branches do the same job. They allocate a long array the length of sbim1. For each index they mask sbim1[i] and sbim2[i] with 0xffff, increment the marginal counts (p1/p2 in the first branch, nx/ny in the second) and store ((long)v1<<16) | v2. Then they null out sbim1 and sbim2 and call Arrays.sort on the pairs. The only difference is cosmetic: the first branch keeps v1 and v2 in locals and the second masks inline. So a single private static helper fits. It takes the two short arrays and the two count arrays, fills the counts, and returns the sorted pairs. Because the callers pass in their own count arrays, the first branch can keep its p1/p2 of length 65536 and the second its nx/ny, and neither caller's later code has to change.

I keep the sort inside the helper rather than leaving it to the callers. The run-length loops in both branches rely on the pairs being sorted, so returning them already sorted removes a step that would be easy to forget. Nulling sbim1 and sbim2 stays in the callers, since those are the callers' local references. Clearing them inside the helper would not free anything, because the caller's variables would still hold the arrays. The helper assumes sbim2 is at least as long as sbim1, as the inline loops did. That probably holds because both come from images of the same size, but it is worth a look.

A test should run both 16-bit measures on a pair of 16-bit images with known repeated value pairs, including values above 32767 so the 0xffff masking is exercised. The results should be bit-for-bit the same as before the refactor. An identical-image case is also worth checking, since it gives an easy expected value.